Stored accounts and stored cards are kept as two parallel types. The account type in the othercard package mirrors the beneficiary CardEntity, but code that handles both, like the easy-receive screen's destination list and its active-first sorting, has to juggle two element types for what is really the same record. Accounts should be carried as CardEntity everywhere: in the account list lookup, the loaded-accounts callback, the account list adapter and search filter, the Gson type tokens and the Room converters. What users see should not change: the same destination entries, sorted the same way.

In EasyRecieveActivity the account lookup from getDestinationCardListViewModel.findAccountList, keyed by the decrypted "cid" preference, is typed as ArrayList<AccountEntity>. It is used in two places that build destinationCardItems from accounts, and in the prioritizing routine that fills cardList and accountList in separate try blocks, keeps the entries whose isActive is set, and moves them to the front. Cards there are already CardEntity, so the routine carries two near-identical list types side by side. The only account members this file touches are the ones CardEntity already has, like isActive, plus whatever fields feed the CardContainer constructors. So retyping the account variables (accounts in both builders, accountList, accountCards, sortedaccount) to CardEntity and dropping the AccountEntity import should compile without other edits here. I still need to check that every field those CardContainer calls read exists on CardEntity under the same name.

The cleaner fix is to make accounts use CardEntity throughout, not to convert between the two types at the screen boundary. A conversion layer would keep the duplication and add a mapping that could drift. The retyping has to be done at the source, though. findAccountList's return type in the view model and DAO probably needs to change too. So do OnAccountsLoaded, UidBatch.items, InstrumentListTypeToken, CardListAdapter, AccountSearchFilter, OriginCardMoneyTransferActivity's prioritizePaidCards and the Converters.parseThemes TypeConverter. Otherwise the value!! here will not typecheck. I also need to check whether anything still references AccountEntity before deciding whether it can go.

The persistence side carries the real risk. Converters stores lists as encrypted JSON and parses them back with a TypeToken. If the stored account JSON uses field names that differ from CardEntity's, Gson will quietly leave those fields at defaults rather than fail. Converters also returns an empty list when it cannot read a stored value. So a field mismatch could show up as missing names or numbers, or as an account that is not treated as active. I need to compare the serialized field names of both classes before relying on this. Room may also need a schema version or migration if the column type of that converted list counts as changed.

Tests should pin down a few things. Converters must round-trip a list of CardEntity accounts, and already-stored account JSON must parse into CardEntity with isActive and the identifying fields intact. The easy-receive sorting must still put active cards and accounts first while keeping input order when either lookup throws. AccountSearchFilter must still search the full source list and publish a CardEntity list.